The coroutine save jobs in the watermark editors, including the redaction save job, refer to coroutine plumbing through short, unclear type names. The continuation parameter, the scope cast, the unit return value and the suspended marker all appear under names that say nothing about what they are. That makes these classes hard to read, review and call correctly. I want them to use the standard Kotlin coroutine and unit types, named in full, so anyone reading the code can see what is passed in and returned. Behaviour must not change: each job should still copy the same state values onto its watermark.

RedactionSaveJob extends x3.i_2 and implements E3.e_2. Its constructor takes the watermark, a long run of state holders and a continuation typed v3.d_2, and passes that continuation to super(2, continuation). The method g casts its first argument to O3.w_2 and its second to v3.d_2, hands them to l to build a fresh copy, then runs o on that copy with r3.j_2.a. l returns a v3.d_2. o sets a local from w3.a_2.COROUTINE_SUSPENDED, calls q2.l2_2.b(obj), copies state values onto the watermark and returns r3.j_2.a. Going by the casts and how they are used, these four names are probably a continuation, a coroutine scope, the Unit singleton and the coroutine singletons enum. Nothing in the class says so, and that is the whole problem.

I will spell those roles out with the real types, fully qualified: kotlin.coroutines.Continuation for the constructor parameter, the second cast in g and both sides of l; kotlinx.coroutines.CoroutineScope for the first cast in g; kotlin.Unit.INSTANCE for the return in o and for the value passed to o; and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended-marker local. I could add imports instead. But the full names make each use explain itself at the point of use, and that is the point of the change. Names I cannot map with confidence stay as they are: x3.i_2, E3.e_2, q2.l2_2.b and the K state types. I am only renaming the obvious coroutine roles, not guessing at the rest.

This only compiles if the other side agrees. The override of l and the super(2, continuation) call have to match what x3.i_2 declares. The base class, and whatever calls g, still need a look to confirm they accept kotlin.coroutines.Continuation and not v3.d_2. The same rename has to happen in the sibling jobs so they stay consistent. QrCodeWatermarkSaver and TextWatermarkSaver get the same treatment for the constructor, g, l and o. SaveSignatureAction has a $scope field and a coroutineScope constructor parameter, which become CoroutineScope, and a return that becomes Unit.INSTANCE. Anything that constructs these jobs must pass a value of the new declared type.

The edge cases are mostly about keeping behaviour the same. g in RedactionSaveJob returns whatever o returns, while the QR and text savers return the unit they passed in. Both forms must keep returning the same Unit instance as before. The COROUTINE_SUSPENDED local in o stays unused. The body never suspends, so o must never return that marker. The tiled flag is still copied with a plain Boolean cast. The comments stay true after the change: the job still only copies states and neither adds the watermark to a list nor persists it.

A test should pin the observable contract. Build a RedactionSaveJob with known state values and call g with a scope and a continuation. It should return Unit.INSTANCE, the watermark should carry every copied value (name, tiled and the numeric fields) and no list should change. A second check should confirm that l returns a distinct job that writes to the same watermark. The same pair of checks is worth having for the QR and text savers.